The policy tree reads each row's fields in an order that no longer matches our data. Top-level rows now carry the policy name first and its type second, and every row gives the link before the caption. Today the parser reads type before text and caption before the link, so names and types land in the wrong columns and clicking a row can go to its caption text instead of a real target. Please make the tree read rows as policy;type;effective;expires;link;caption at the top level, text;approved;link;caption at level one, and text;link;caption deeper down.

Right now the row loop in TableTree splits each line and reads fields by position, and the order depends on the level. At level 0 it reads type, then text, then two dates, then caption and action. At level 1 it reads text, an approval flag, then caption and action. Deeper levels read text, caption and action. Missing trailing fields, and dates that don't parse, keep their defaults. The data now puts the policy text before the type and the link before the caption at every level. So with the present code the name and type swap, and whatever the caption field holds is treated as the link.

The fix is to read fields in the new order. I'll rename the local action to link and reorder the reads so link comes before caption in all three branches. At level 0 the first token goes into text and the second into type, and I pass them to PolicyItem as text, type, dates, link colour, link, caption. I could keep the variable names and only move the reads. But then "caption" would hold a link and "action" a caption, and the next reader would be misled. The TextItem constructor will name its parameters color, url and caption, so naming the locals link and caption lines the call sites up with it. The comment describing the row formats has to be rewritten to match, because it is the only place the layout is written down.

While I'm here I'll tidy two small things. The chained assignment that sets expires and effective to null becomes two plain declarations. The level-1 local named m_color looks like a field, so it becomes color. I'll also drop the (Color) cast on the null argument in the deeper-level call. That is probably fine as long as only one TextItem constructor could match a null in that position, which I still need to check.

PolicyItem's constructor still needs a look. I'm passing text before type and link before caption, so its parameter order and its meaning have to agree with that, or the swap just moves somewhere else. TextItem will pass url and caption on to DisplayItem in that order. Whatever in DisplayItem acts on a click should use the url and not the caption.

The fallback logic doesn't change. A missing approval flag leaves the row unapproved with no colour. Any value other than Y or y, including an empty field, marks the row pending and gives it the pending colour. Tests should feed one row per level with every field filled and check that text, type, link and caption each land where they belong. They should also cover rows cut short after the text, the approval flag and the link, to confirm the defaults hold, and a level-0 row whose dates don't parse.